The example app has no page that shows data binding. Its pages carry only literal content or form fields. Users can't see texts and lists bound to EL and data expressions, such as request parameters, headers, UI functions, data objects, data sets and session values, working under "/app/bound". Add a page under that URL that exercises these bindings.

The broker registers its page descriptions in its constructor, each one mapped to a renderer. "components" and "included" use UINodePageRenderer over a fixed tree. A bound page needs more than a fixed tree. It needs data providers added to the rendering context before rendering, for the "info" object and the "rows" data set, and it needs the "name" parameter stored in the session. UINodePageRenderer now has a prepareContext hook that does nothing by default, so BoundPage can subclass it rather than reimplement rendering. Here I only register "bound" with a BoundPage instance and extend the class comment's list of pages.

The test should request /app/bound with name, an Accept-Language header and two rows. It should check each bound span and the bulleted list. Then it should check that the session cookie carries "Remembered: Ada" to the next request, and that without the cookie the page shows an empty remembered value.